The list's pull-to-refresh and load-more can get mixed up. Whether a page reply is treated as refresh or load-more depends on a shared position value, so a reply that arrives after that value changes can be handled the wrong way, either wiping the list or appending to it. Also, when a refresh fails, only the load-more indicator is finished, so the refresh spinner never stops. Each reply should be handled by the kind of request that made it.

Today the handler's case 0 checks `position > 0` to decide whether a page is a load-more (append, or `loadmoreFinish(2)` when empty) or a refresh (clear, then fill). But `position` is a field that changes on its own schedule. The refresh runnable sets it to 0 before sending message 1. A load-more thread reads it into its request and then posts its result later. If a refresh starts while that load-more is in flight, the load-more reply is seen as a refresh. The reverse can happen too, if `position` moves before a refresh reply lands. The null branch always calls `loadmoreFinish(1)`, so a failed refresh leaves `freshLayout` stuck refreshing.

I'd rather tag each message with its origin than guard `position` with more state. The load-more thread already builds its `Message` by hand, so I set `arg1 = 1` there. The refresh reply probably leaves `arg1` at its default of 0, but I need to check where it is built. The handler then branches on `msg.arg1 == 1` for both the success and the null cases, and a null refresh calls `refreshFinish(1)`. The comment on the refresh runnable should also be updated, since resetting `position` now only sets the request offset. Tests should cover three things: a load-more reply landing after a refresh reset still appends, a null refresh finishes the refresh spinner, and a null load-more still calls `loadmoreFinish(1)`.